In XpathRuleSet, filtering rules can leave rules and their sources out of step. When a rule is dropped because its status is empty, or because it repeats a more straightforward rule, its source stays behind, so later rules end up paired with the wrong source. Separately, variable analysis can crash on a null `wanted` entry. Each rule should keep its own source, and analysis should not crash.

The filtering loop walks `rules` by index. It removes an entry when `status == ""`, and also when an artificial rule such as a level of suit is `repeated`. After each removal it steps `i` back. The existing comment admits that `sources` is not trimmed. Since the two vectors are parallel, every removal shifts the rules after it one slot against their sources. Any later lookup of `sources` by the same index then returns another rule's source. The simplest fix is to remove the element at `i` from `sources` each time one is removed from `rules`, in both branches. I'll also update the comment. Merging the two vectors into one pair object would be cleaner, but it would touch every use of `sources`, and keeping them in sync is enough. This assumes the two vectors start the same length. If `sources` can be shorter, the removal would throw, so that is worth a quick check.

Further down, in the variable analysis, `wanted` is dereferenced in the qualifier comparison and in the `flagged` check. It can probably be null when no matching variable was found. I'll guard both with `wanted != null`, so that path is skipped instead of throwing. A test should filter a list where an early rule is dropped and check that each surviving rule still reports its own source. It should also run an analysis where no variable matches and check that nothing throws.